The pager adapter casts its container to ViewPager in both instantiateItem and destroyItem, even though ViewGroup already provides addView and removeView. These casts are redundant noise that lint flags. They should go, along with the now-unused import, and behaviour should stay the same. Other files get similar cleanup.

In instantiateItem the adapter inflates activity_full_image_disply, sets the image URI on iv_image, and then calls addView through a cast of container to ViewPager. destroyItem casts container the same way before calling removeView. addView and removeView are defined on ViewGroup, and container is already typed as ViewGroup, so the ViewPager casts add nothing. Once they are gone, the ViewPager import has no use and can be dropped. The aim is to get rid of the lint warnings and coupling to ViewPager that serve no purpose.

I am leaving the RelativeLayout cast on the object in destroyItem alone. That cast is about the key instantiateItem returns, not about the container, and changing it is outside this cleanup. A test should check that pages still attach and detach correctly when swiping, with no ClassCastException.